The YouTube hero card view holder on the home screen pulls its network check and side-margin helper from opaque, inconsistently named places, including a Glide-package class with an unclear name. The helpers should come from the shared network utility and popup margin helpers, so card width stays consistent with other screens and the code stays maintainable.

Right now `HomeHeroListYoutubeItemViewHolder` imports `network.NetworkChecker` and computes `horizontalMargin` via `d_2.w(context, true)` from `com.bumptech.glide`. That is an unclear name sitting in a third-party package. Other screens are moving to `com.samsung.android.game.gamehome.utility.NetworkUtil`, imported under the `NetworkChecker` alias, and to the side-margin helpers in `app.popup`. This holder should follow. Aliasing keeps every existing `NetworkChecker` call site untouched. I still need to check that the members used here exist on `NetworkUtil` with the same signatures.

For the margin, `getSideMargin` takes a third boolean. `RecentGamesFragment` passes `false` where it used to call `d_2.w(context, false)`, so I'll pass `false` here too and keep `true` as the second argument. The card width is screen width minus margins, spacing and extra margin, so a test should pin that `horizontalMargin`, and the resulting width, matches the old value on a few screen widths.